The birthday-editing dialog fragment in the profile screens is hard to read and maintain. It calls framework members through opaque short names such as T0, s0, the binding field c and ViewDataBinding.k, and it logs its screen visit through EventReporter, while the sibling profile dialogs are moving to AnalyticsLogger. The fragment should read like ordinary AndroidX code. It should also report its screen event the same way as the other profile dialogs. Its behaviour must stay the same: the dialog is cancelable, its touch-outside setting does not change, and the same layout and root view come back.

Right now the fragment's onCreate logs "profile_select_birthday_dialog" through EventReporter.report with the screenName/screen_ arguments. onCreateView calls this.T0(true). It inflates fragment_edit_birth_day through ViewDataBinding.k with an extra trailing null argument and attachToRoot false. It returns binding.c as the root. Later it reads this.s0 as the dialog before setting setCanceledOnTouchOutside(true) and adjusting the window. None of these names say what they are. In context, T0 is the cancelable setter, s0 is the dialog field, c is the binding's root view and k is the internal inflate helper. A reader has to infer all of that.

I'll switch each to its public AndroidX counterpart. setCancelable(true) replaces T0. DataBindingUtil.inflate(inflater, layout, container, attachToRoot) replaces the internal helper and drops the null component argument, so I need the DataBindingUtil import. getRoot() replaces the c field. getDialog() replaces reading s0 directly. I prefer the public accessors over keeping direct field access because the other profile dialogs (accent, education level, name, gender) are moving the same way. This keeps the family consistent. The analytics call becomes AnalyticsLogger.logEvent with identical arguments, matching those siblings.

There is one edge case to keep. getDialog() can return null, for example when the fragment is not shown as a dialog, and the existing null check already handles that. The attachToRoot false reasoning in the comment still holds. The event name and extra parameters must stay byte-for-byte the same so analytics data stays continuous. A test should confirm that the dialog is cancelable and dismisses on an outside touch. It should also check that onCreateView returns the binding root of the birthday layout, and that exactly one "profile_select_birthday_dialog" screen event is logged on create.